In the fish mixin's aiStep, a local boolean is named `canFloat`, but it is true when the fish is out of water and its on-land progress should rise. The name misleads readers. Rename it so it says "on land", with behaviour left exactly the same.

Right now the boolean is `canFloat`. When `shiftedLens$onlyFlopOnGround()` is true it is `!this.m_20072_() && this.m_20096_()`. Otherwise it is `!this.m_20072_()`. It then drives `shiftedLens$onLandProgress`, stepping it up by one while below 5 and down by one while above 0. The value therefore means "the fish counts as on land". "canFloat" suggests nearly the opposite, and anyone adjusting the flop logic could invert a condition by trusting the name. I'll call it `onLand`, which matches the field it feeds, rather than something like `outOfWater`. In the onlyFlopOnGround case, being out of water is not enough; the fish must also satisfy `m_20096_`.

This is a pure rename of a local variable. The expression, the bounds and the config-gated flopping branch stay untouched. Related naming cleanups probably belong alongside, such as `itemstack1` in the milking handler and `swim_control` in the tropical fish model mixin. The string part names there must stay as they are. No behavioural test is needed beyond confirming it compiles and the progress still ramps 0 to 5.